The Home model's accessors are named after what the fields were wrongly taken to be, not what they hold. The alarm manager is exposed as a "command queue", and a section's required access level is exposed as a "page size". This misleads everyone reading the security log screen, the access checks and the parsers. The accessors should be named for what they actually return, and every caller should be updated to match.

Right now the security log screen gets its triggers, reads and clears the log, and describes each entry through session.getCommandQueue(). That method actually returns the AlarmManager. The screen also watches access through session.getPageSize(Home.Section.SECURITY), and that value is the section's required access level. PasswordProtectedScreen.checkAccess already feeds the getPageSize result into checkLevelAccess. So the names are simply wrong about what is stored, which makes the screen read as if it paged a command queue. In Home I'm renaming the fields and accessors to alarmManager and access. I'm also renaming the other misnamed flags and subjects (gsm, email, psim, firstPage, background) so the whole model reads consistently.

This is purely a rename with no behavior change. Every call site moves at once: this screen, StartScreen, PasswordProtectedScreen, StatusEventParser and StatusUpdater. Probably other screens that still call the old names need a look too, so the build catches any I miss. I'm not keeping the old names as deprecated aliases, because leaving the misleading names around defeats the point. The shared-on-enum behavior of the access value stays as it is. A test should confirm that the log screen still loads, refreshes and clears through the alarm manager, and that access checks still use the section's level.